The scrubber's field names say the opposite of what the fields hold. `totalDuration` and `overflowDuration` are not durations at all: they are pixels per tick for the marker and for the list, and a comment has to warn readers "despite the names". `scrollStep` is a time interval in milliseconds, not a step. `lastOffset` is really a leftover fraction of a pixel. The listener parameter is misspelled `postion`. This slows down anyone tuning playback speed and invites bugs. I want names that say what each value means, with playback behaving exactly as it does now.

Today `computeDurations` works out two per-tick pixel amounts. It first fills in `ActivityPreview.totalLength` when that is negative, at 0.8 s per image. It then clamps the content width to `Configure.screenWidth`. The part beyond the screen goes into `overflowDuration`, scaled by `scrollStep` over `totalLength * 1000`. The clamped width goes into `totalDuration` with the same scale. On each tick, `ScrollRunnable` adds `totalDuration` to `offset` and adds `overflowDuration` to `lastOffset`. It scrolls the list by the whole-pixel part and keeps the fraction for the next tick. It then reposts itself after `scrollStep` ms. The arithmetic is fine. The names are what mislead: the only thing telling a reader that the "durations" are pixel steps is a comment admitting the names are wrong.

So the fix is purely naming. `totalDuration` becomes `markerStep`, `overflowDuration` becomes `listStep`, `scrollStep` becomes `tickInterval`, `lastOffset` becomes `listScrollRemainder`, and `computeDurations` becomes `computeSteps`. The field comment then shrinks to "pixels per tick", and the comments that mention `computeDurations` must follow the new method name. I considered keeping the names and making the comments louder. That still leaves every use site reading wrong. I also considered making the fields real durations, but the values feed straight into per-tick pixel sums, so converting them would change the runtime logic for no gain.

The fields are public and package-visible, so every reference has to move with them. `ScrollRunnable` reads `markerStep`, `listStep` and `listScrollRemainder`, and it posts with `tickInterval`; its class comment names the fields too. `restartScroll` and `startScroll` call the method, and `restartScroll` uses the interval. Other code, such as the UI-side message handler or `ActivityPreview`, may touch these fields as well. That still needs a look before I settle the names; a full build will catch anything missed.

In `OnScrubListener.onPositionChanged`, the parameter spelling is fixed. A Java parameter name is not part of the method signature, so implementers need no change. In `computeScrollX`, the parameter `firstPos` is only copied into a local `firstPosition`. I name the parameter `firstPosition` and drop the copy. Since an int is passed by value, reassigning the parameter inside the method behaves just like reassigning the local did.

While I am at it, I apply the same sweep to nearby code with the same kind of problem. In `TipsToast`, I rename `m`, `h` and `r` to `message`, `handler` and `canceler`. In `DragGridView`, I fix the misspelled `dragyGroup`, `yPosiotn` and `getContentVieTop`. I also replace the `"window"` literal with `Context.WINDOW_SERVICE`, and the `-1` check with `AdapterView.INVALID_POSITION`. Those constants name the same values, so behavior stays the same.

Nothing here should change runtime results, and a test should pin exactly that. For a given `itemWidth`, image count, screen width and `totalLength`, `computeSteps` should give `listStep` equal to (content width minus screen width) times the interval over `totalLength * 1000`, or zero when the content fits on screen. `markerStep` should use the smaller of content and screen width in the same formula. Following the existing comment's example, 20 images with a negative `totalLength` should become 16 s, and both marker and list should reach their end after 400 ticks. A second check on the tick logic should confirm that `listScrollRemainder` keeps only the fractional part, so the whole-pixel scrolls add up to the expected overflow.